When the media store can't be read, MediaLoader reports the failure on the background thread that ran the query, not on the main thread. Photos found are already delivered on the main thread, so errors arrive on a different thread than results. Callers of onError that touch UI or other main-thread-only state can crash or misbehave. A failed query, such as one refused for missing permission, should reach the callback's onError on the main thread, just as onSuccess does. There should also be a test that makes the query fail and checks which thread the error arrives on.

MediaLoader.start launches a coroutine on Dispatchers.Default and runs fetchPhotos there. The comment says onSuccess is switched to Main, and the catch block logs the throwable with ZmLogger.e and then calls resultCallback.onError(e.toString()) directly. That call runs on whatever Default worker the coroutine happens to be on. The two outcomes are delivered inconsistently, and a caller writing onError like onSuccess, for example updating views or state, would be on the wrong thread.

The smallest consistent fix is to wrap the onError call in withContext(Dispatchers.Main), matching how success is delivered, and to update the comment so it mentions both callbacks. I keep the logging outside, on the worker, because it doesn't need the main thread. I won't restructure start, for example by switching the whole launch to Main or catching inside fetchPhotos. The query should stay off the main thread, and the catch already covers everything fetchPhotos throws. One edge case: the catch takes Throwable, so any failure in the onSuccess branch reaches it too. That probably includes an exception thrown by the callback inside its own Main block. Such a failure also gets routed to onError on Main after this change. That is acceptable but worth keeping in mind.

For the test, I make FilesProvider open and subclass it as a provider whose query throws a SecurityException, registered under the "media" authority. The test starts the loader with an onSuccess that fails the test and an onError that records Thread.currentThread(). It then polls with short sleeps and Screens.idle() so the posted main-looper work runs, and asserts that the recorded thread is Looper.getMainLooper().thread. Before the fix this records a Default worker thread instead.